The internet connections screen loads the station's connection state only once when it opens. After that, a change on the station, such as mobile data becoming active, stays hidden until the user leaves and comes back. While the screen is open it should keep following the station and pick up changes on its own.

Right now RalroNoScreen calls viewModel.onScreenShown(isConfigurationFlow) once from a LaunchedEffect and then only collects dispatch events. Nothing reloads the connections afterwards, so a cellular interface that becomes enabled and active never shows up as "Mobile data Active". I want the view model's refreshJob, which runs on a 20-second period, to run only while the screen is in composition. So I tie it to a DisposableEffect keyed on the view model: start it on entry and stop it in onDispose. Starting it inside the existing LaunchedEffect would give me nowhere to stop it when the screen leaves, and then the ticks would keep reloading after navigation. I also update the screen's doc comment to say it reloads on each tick.

The test logs in and reports wifi and cellular interfaces. It opens ralroNo/false and waits for scaffoldState to reach "resumed". Only then does it switch the cellular entry to enabled and active. It waits up to 25 seconds for the "Mobile data Active" control, so the refresh has to pick up the change within one tick and not from the first load. It should stop the app in a finally block. I still need to check that refreshJob's start and stop are safe to call more than once, because the effect can re-enter.